Across the app's activities, many view lookups cast the result of findViewById explicitly to RelativeLayout, RecyclerView, TextView and so on, and one call passes a casted (String) null. These casts are redundant with the current SDK, where the lookup infers its return type from the assignment. They add noise and lint warnings. The wanted outcome is to strip the redundant casts throughout the screens without changing any behaviour.

In this activity, initViews assigns btnBack, btnColorPicker, btnGalleryPicker and btnTakePicker with an explicit (RelativeLayout) cast on each findViewById call. setupCategoryList casts the rvCategoryName lookup to RecyclerView. Since findViewById became generic (T extends View), the target field's declared type drives inference, so these casts are redundant. openAppSettings passes (String) null as the fragment to Uri.fromParts. That cast probably only existed to pick an overload. fromParts has a single three-String signature, so a bare null resolves the same way. I drop each cast and leave the rest alone: the ids, the listeners, the StickerCategoryAdapter arguments and the request code 101 all stay as they are.

This is cleanup only, so runtime behaviour must not change. If a field's declared type didn't match the inflated view, the failure would still be a ClassCastException at the assignment, just as it is now. It doesn't move from the cast to somewhere else, because the compiler inserts the same checkcast. I keep each field's declared type and don't widen it to View, because the callers use the specific type. The same cleanup applies in ShareImageActivity, CreateInvitationCardActivity, SplashActivity and the dialog lookups, which use dialog.findViewById and infer the type the same way. Any import that goes unused afterwards, such as TextView in PosterThumbAdapter, should go too, along with renaming unhelpful parameters like i to viewType. A build without new warnings and a smoke pass that opens each screen is enough to check it.